In the video thumbnail strip, the left and right trim handles reach all the way into the outer padding, out to the view's edges. They should cover only the strip's edge region inside that padding, so that what the handles show, and where they take touches, lines up with the thumbnails instead of spilling into the margin.

Right now the layout code gives both `leftHandle` and `rightHandle` a width of `innerPadding + outerPadding + HANDLE_MARGIN`. The left handle has Gravity.LEFT and no margin, so it starts at x = 0. The right handle's `leftMargin` is `viewWidth - (innerPadding + outerPadding + HANDLE_MARGIN)`, so it ends exactly at `viewWidth`. Both handles therefore include the `outerPadding` strip next to the view edges. I want them to start and stop at the padding boundary. So I'll drop `outerPadding` from both widths and move the left handle in with `leftMargin = outerPadding`. I'll keep the right handle's `leftMargin` as it is, so its right edge lands at `viewWidth - outerPadding`, and give it `rightMargin = outerPadding` so its margins are symmetric with the left one.

I could instead keep the wider views and shift only the drawing inside them. That would still leave the padding area as part of each handle's bounds, which is probably what makes it look and feel off, so I'd rather change the bounds themselves. Anything that repositions the handles while dragging, or that draws inside them assuming the extra `outerPadding` width, probably needs a matching update; I still need to check that code. A test should pin down each handle's left and right bounds after layout.